The province list's click handler stores the tapped province's id in a local variable named `id1`. The name does not say what the value is, and it is easy to confuse with the listener's own `id` parameter. It should be renamed to say it is the province id, and behaviour must stay exactly as it is.

In the province list's onItemClick, the tapped row's "id" from dataSheng goes into a local named id1. That value is only used as the "id" extra when Myinfo_Detail_AreaShi is started for provinces other than 台湾省, 香港特别行政区 and 澳门特别行政区. Those three skip the city screen and call updateInfo("address", name) directly. The trailing 1 is there only to dodge the listener's long id parameter, and it hides the meaning. The receiving screen already calls the same value shengId, so I'll use shengId here to match it. Other places in the project are getting the same kind of meaningful renames.

This is a rename of a local variable only. The extra key stays "id", and so does the name extra. The three special-case provinces take the same path as before, so nothing about the intent changes. No test can tell the difference. The check is that it compiles and that tapping a province still opens the right city list.